The node-reference and node-link value types read from the XML graph data are being consolidated under single, consistent names across the client. The decoder, the dependency-graph import and the report panel are moving to them, but the object graph view still refers to the old node and link types. It would no longer compile, or would disagree with the decoder's return types. The graph view needs to follow the consolidated types so that vertices and edges keep being built and matched exactly as they are today.

In ObjectGraphView, the vertex loop turns each "object" node into a TreeNode2 through XmlNodeDecoder.parseTypedReference. When inclSelectedOnly is false, or when selectedIds contains the entity id, the vertex is kept. The vertex is then stored in cellsById. The edge loop decodes each link with parseNodeLink into a NodeLink. It looks up both endpoints with TreeNode2.uniqueIdFor on type and id, and when only selected nodes are included it keeps the edge only if both cells are found. The decoder now returns NodeInfo2 and TestLinkData. TestDependencyGraph previously held the same result as a DependencyEdge, and it is also moving to TestLinkData. So the old names here no longer match, and this file has to move with the others.

I am keeping this to a type rename and not changing behaviour. The lookup key matters most. The comment says vertices are stored under the key that getUniqueId gives, and edges look up endpoints through uniqueIdFor on type and id. Both calls have to come from the same class, NodeInfo2, or every edge would miss its endpoints. In selected-only mode those edges would then be silently dropped. I will update the comment that names the class so it stays accurate. The French comments and the selectedIds non-null requirement stay as they are.

Other references to the old names probably remain elsewhere, for example in tree code that casts user objects. Those still need a project-wide search. A test should build a small node list and link list, then check two things. In full mode every link becomes an edge between the right cells. In selected-only mode a link to an unselected node is dropped and a link between selected nodes is kept.